The sync and screen listeners implement a networking interface named only `w` and override a method named `a`. These names say nothing about the callback, which makes the upload and response handling hard to follow and easy to get wrong. They should use Volley's readable response-listener types and callback names, with the same behaviour.

LogSentListener implements `w` and overrides `a(Object o)`. On a successful log upload, that callback builds a content URI from SmartDialerContentProvider using the provider string resource. The interface and method names tell a reader nothing. To see that this is Volley's success callback, you have to know the unclear package `com.a.a`. The same pattern runs through the other success listeners, RecordingUploadRequest and the screen requests, so fixing one class alone would not compile. Each `w` has to become `Response.Listener` and each `a` override has to become `onResponse`, and every caller has to match, for example `listener.onResponse` inside `deliverResponse`.

I keep the raw `Response.Listener` type and the `Object` parameter, and I leave the casts in the bodies as they are. Tightening the generics would mean touching every request that hands these listeners over, which is a bigger step than this rename. A test should check that a successful log upload still reaches `onResponse` and updates the provider rows exactly as before.